The rewarded-video house ad fetches and parses its ad data by itself. It sends its own HTTP request, parses the response, and handles a missing ad URL in its own way. This duplicates the work of the project's shared ad loader, so fetch errors, parse errors and threading can behave differently here than for other house ad formats. Loading should go through that shared loader so every format behaves the same. Two things must not change: the caller stays the only one that reports the item's URLs, and every listener event still arrives on the main looper.

Today `HadsRewardVideoAd.load()` clears `adData` and `dialog`, then checks the config itself. If `adConfig` is null or its `adUrl` is empty, it posts `onAdFailed("no ad url")` through a main-looper `Handler`. Otherwise it calls `HttpSender.send` with a `ReportRequest` and parses the response with `AdData.parse`. A parse failure reports "ad data parse error" and a transport failure reports "ad request failed: " plus the error. The success and failure callbacks call the listener directly, so whether they run on the main looper depends on how `HttpSender` delivers. The class doc promises main-looper delivery for every event.

`AdLoader` with an `AdLoadListener` already covers the fetch and parse and hands back either an `AdData` or an error message. I want this class to go through it instead of keeping its own copy. That lets me drop the `Handler`, the `HttpSender`/`ReportCallback`/`ReportRequest` imports and the hand-rolled null check. Once I have the loaded data, the only logic left here is the format-specific rule: if `data.videoUrl` is empty, fail with "ad has no video". Errors from the loader pass straight through to `listener.onAdFailed`.

The catch is reporting. The caller reports the item's URLs, and the loader may report some of them too if it gets the full `AdConfig`. I don't want to pass `adConfig` as-is, so I build a fresh `AdConfig` that carries only `adUrl`, copied as null when `adConfig` itself is null. I pass null as the loader's second constructor argument. I still need to check what that argument means and confirm null is accepted there. I also need to confirm three things about `AdLoader`. It must fail cleanly on a null or empty `adUrl`, rather than throwing or silently doing nothing. It must deliver both callbacks on the main looper, or the class doc becomes false. And its error texts will now replace the old "no ad url" and parse/request strings, so anything that matches on those messages needs a look.

A test should pin down five things. A null config and an empty `adUrl` each produce exactly one `onAdFailed` on the main looper. A successful load with no video yields "ad has no video". A successful load with a video stores the data so `show()` can play it. A transport or parse failure reaches the listener with the loader's message. And loading fires none of the item's report URLs, because only the bare address reaches the loader.